The training steps (the block-model and single-tree scripts, and the cross-project variants that pick training projects by group, at random, or from a fixed set) have no tests. I need a way to fill the test database with enough labelled, vectorised blocks across several projects so those steps produce real precision/recall/f1 figures.

The test database helper can reset the schema, write a sample source tree and point at stub scripts. It has nothing that seeds the training tables directly, so the training and cross-project classes would have nothing to read. Running the full pipeline first would be slow and would tie these tests to every upstream stage. I prefer inserting rows straight into data_model_1, data_model_2 and project_metrix for any list of project names. Each project gets twelve blocks, numbered by one running seq shared across projects. Every other block has logNum 1, so both classes are present. vectorStruct and vectorSemantic are small bracketed lists that vary with the block index. Each block after the first gets upperTreeBlockId set to the previous seq, and the first gets 0, so tree-based models have parents to follow.

Grouping matters for the neighbour lookup: the first two projects get groupNum "0" and the rest "1". With kafka-trunk, zookeeper-master and angel-master, kafka-trunk's only group neighbour is therefore zookeeper-master. A test should pin that down. It should also check that each model returns the figures line, and that an unknown training project gives an empty string.